The remote config has no place for the news SDK's settings, so its utilities menu cannot be driven from config. The app configuration should carry a news SDK section holding that utilities list, and it should come through from the Firebase-loaded config to the rest of the app.

Today AppConfig has nullable sections for featured carousels, home vertical videos, the EOL banner and defcon collection IDs, plus the ad and Olympic-logo flags. Nothing in it describes the news SDK. FirebaseConfig mirrors those fields, and FirebaseConfigMapper copies them across one by one. Because of that, any section missing from either class, or skipped in the mapper, is silently dropped. I am adding a small NewsSdkConfig type that wraps a nullable list of Utility from the API config model. It gets its own nested object, not a flat utilities field, so that later news SDK settings have a home. It sits beside the other section types in the config package.

The new field is nullable with a null default, like eolBannerConfig. Older configs that lack the key, or a section with no utilities, then fall back to null rather than failing. It has to be added to FirebaseConfig, AppConfig and the mapper together. A mapper test should check that newsSdk with its utilities carries through unchanged, and that a missing section maps to null.